When the video player screen is closed, nothing verifies that its ExoPlayer is released. The existing test only checks that the player buffers the given URL and that the fullscreen button finishes the activity. A leaked player could keep buffering or holding resources after the screen is gone. The test should prove that tearing down the activity returns the player to idle.

Right now playerClosesWithoutUrlAndPreparesAGivenOne builds PlayerActivity with a url extra, calls setup(), and keeps only the activity from get(). It checks four things: without a url the activity is finishing, the PlayerView's player is non-null and in STATE_BUFFERING, and clicking exo_fullscreen_button leaves the activity finishing. Finishing alone does not run the lifecycle callbacks in Robolectric, so the test never exercises whatever the activity does on pause, stop or destroy. Whether PlayerActivity releases or stops its player there still needs a look, and the production side may need a release call.

To reach teardown I need to keep the ActivityController rather than calling get() straight away. I can then drive pause().stop().destroy() after the click. I hold the Player reference taken earlier, before teardown, because after destroy the view may no longer hand it back. Then I assert that getPlaybackState() is STATE_IDLE. ExoPlayer reports idle after stop or release, so this one check covers either cleanup style without tying the test to a single implementation. It also fails if the player is left buffering.